The RecyclerView adapters in the clean app apply `!!` to `holder` and `data` in their `convert` overrides, even though those parameters are declared non-null (`ItemViewHolder`, `AppBean` and similar). The compiler warns about every one of these unnecessary non-null assertions, and they suggest to readers that the values might be null when they can't be. Clean up the adapters so binding reads plainly and compiles without these warnings, with no change in behavior.

In `AppSelectAdapter.convert`, `data` is declared as `AppBean` and `holder` as `ItemViewHolder`, and neither is nullable. Still, the code writes `data!!.packageInfo`, `data!!.isSelected` and `holder!!` across the bind: setting the app name, finding the icon view, toggling `iv_check_status` visibility in both branches of `showCheckStatus`, and setting its image in the visible branch. On a non-null type, `!!` cannot throw, so it is dead noise. It produces compiler warnings and implies a nullability that the signature rules out. The same pattern appears in the sibling adapters (`MainEntryAdapter`, `AppDeleteAdapter`, `FuncAdapter`, `CleanItemAdapter`, `CleanItemAdapter2`, `TabAdapter`), so I'm doing them together for consistency.

The fix is just to drop the `!!` and call through the non-null references directly. I'm keeping the rest as it is: the `var` locals, the trailing semicolons, the duplicate `findView` for the check icon, and the per-bind `loadLabel`/`loadIcon` calls. Changing those would mix a behavioral or stylistic rework into what should be a warning cleanup. One thing I still want to look at is whether `packageInfo.applicationInfo` is itself nullable in this project's SDK typing. I'm not touching that access beyond removing the `!!` on `data`. Since behavior doesn't change, a test only needs to confirm that the module compiles without the unnecessary-assertion warnings and that rows bind the same name, icon and check state as before.